Fragments that implement MviView stop getting view state after their view is destroyed and recreated, for example when they go onto the back stack and return. Today the binding runs only on the first view creation. It is also tied to the fragment's own lifecycle instead of its view's lifecycle, so observers can outlive the view they render into. Pending binds for activities that never start also linger after they are destroyed. Every view creation should rebind to the current view, with nothing kept past destruction.

Right now, when a fragment is created, a pending bind is queued in fragmentCallbacks. It calls bindView with the fragment itself as the lifecycle owner and the saved instance state. onFragmentViewCreated invokes that pending bind and then removes it, so only the first view creation gets bound. onFragmentViewDestroyed unbinds, and after that nothing rebinds when the view comes back. Because the observer's owner is the fragment rather than its view, its lifetime doesn't match the view it writes into. On the activity side, onActivityDestroyed only unbinds, so an activity destroyed before its pending bind ran leaves an entry in activityCallbacks.

I'll pass fragment.viewLifecycleOwner as the owner so observation follows the view. In onFragmentViewCreated I'll keep invoking the queued callback, which uses the original savedInstanceState the first time. Then, instead of removing the entry, I'll replace it with a callback that binds with a null bundle. A recreated view should take the retained state, not re-apply an old saved bundle. I could rebind directly in onFragmentViewCreated every time, but swapping the entry keeps the first-bind-with-saved-state path as it is. The entry now has to be cleared in onFragmentDestroyed, and activityCallbacks gets cleared in onActivityDestroyed. I'll also update the doc comment to match.

Tests should check three things. A fragment that is detached and reattached, or replaced and popped from the back stack, receives state again after view recreation. Observation is tied to viewLifecycleOwner. Both maps are empty after destruction. One more case to check: fragment.viewLifecycleOwner must be available when the first queued callback runs, which should be true since it runs inside onFragmentViewCreated.